The co-reading record card does not resolve the composition local that decides whether its delete menu is enabled, so it probably fails to build. It should read the mobile-surface-active flag under its correct name, keeping delete gated on that surface.

Right now `CoReadingModernRecordCard` sets `deleteMenuEnabled` from `localMobileSurfaceActive.current`, imported from `com.pelvania.mobile.app`. That lowercase name probably does not match the real composition local. Compose convention names these `Local…`, and the local the card needs is `LocalMobileSurfaceActive`. I want to keep the behaviour where the overflow/delete menu is enabled only while the mobile surface is active. So I'm only switching the reference. I'm not changing how the menu, `pendingDeleteAction` or the category-keyed delete resolution work.

I'm also dropping the explicit import from the app package. That only works if `LocalMobileSurfaceActive` resolves without it, either from this file's own package or through an existing import. I still need to confirm where it is declared before relying on that. Other files are being reorganised at the same time: helpers are moving and visibility is widening. So a full build, not just this file, is the real check. A small UI test can confirm the delete menu is disabled when the local provides false and enabled when it provides true.